DiscoverTest and NeighborCircleTest each have their own private helper that fakes a device gallery holding two photos. The two copies are nearly identical, so any fix to how the fake gallery behaves has to be made twice and can drift. Both test classes already extend the shared test base. The gallery setup should live in one place that both can use, so posting-with-photos tests stay consistent and easy to maintain.

Today both DiscoverTest and NeighborCircleTest define a private galleryWithTwoPhotos. Each one writes two small JPEGs ("photo0.jpg" and "photo1.jpg", 40×30) into the app's cache directory. Each then registers a throwaway ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. That provider's query returns a MatrixCursor with one row per path. If only one column is asked for, the row holds just the path; otherwise it holds the path plus the bucket name "Camera". The only difference between the copies is that one marks the paths array final. Since both classes extend AppTestBase, the simplest fix is to move the helper up into that base class as a protected method. A separate utility class would need the app context passed in, while the base already has app.

The body stays the same. The provider's query still builds rows by the requested column count, so callers asking for one column or for two keep working as before. Paths stays effectively final, which the anonymous class needs. The base class needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, ShadowContentResolver, File and FileOutputStream. Both subclasses drop their private copies and those same imports. Existing calls to galleryWithTwoPhotos() will then resolve to the inherited method. No new test is needed: the current photo-picking tests in both classes should pass unchanged, and that is the check.